The right-click detector waits one sample longer than the configured right-click period before it first evaluates the finger history. It should start checking as soon as exactly one full window of history has been collected, so the timing matches the configured setting.

Right now the check on the finger state runs only when itsHistoryCounter is strictly greater than aPeriod. aPeriod is derived from itsRate times the rcPeriod setting and clamped to 1..256. So a window of N samples needs N+1 recorded samples before anything is evaluated. The comment says the guard is there to keep the ring from reading slots not filled since the last trigger. But a window of N slots only needs N filled slots. The strict comparison is an off-by-one that adds a sample of latency, and at the clamp minimum of 1 it doubles the requirement.

I'll change the guard to >= and reword the comment to say it needs a full window. Lowering the threshold to the real requirement is better than shrinking aPeriod, which would change what the period setting means. I still need to confirm that the scan starting at itsHistoryPointer reads exactly aPeriod slots and not aPeriod+1; otherwise the relaxed guard would reach a stale slot. A test should show that no evaluation happens at aPeriod-1 samples, that it does happen at exactly aPeriod, and should cover aPeriod equal to 1.